UserGroup stores the same facts in several separate fields: gid next to groupId and id, groupName next to name, plus a separate type. A value written through one accessor is not seen through another, so callers can read stale data. Each alias should share one stored value while keeping the existing getter and setter names.

Right now UserGroup holds gid, groupAdmin, groupName and parentId, and also its own groupId, id, name and type. Calling setId or setGroupId leaves getGid unchanged, and setName has no effect on getGroupName. There is no setType at all, so getType only ever returns whatever the type field holds, and that is probably 0 in practice. I want to keep every public accessor, because other code probably calls them. Removing them would be simpler to write but would break those callers. So I delete the duplicate fields and point the aliases at the canonical ones: getGroupId, getId, setGroupId and setId use gid, getName and setName use groupName, and getType returns groupAdmin. The other model classes get the same cleanup.

One risk is any serializer that binds by field name. Once the id, name, type and groupId fields are gone, JSON keys with those names would no longer populate anything, so that still needs a look. Mapping getType to groupAdmin changes what it returns, so the callers of getType need checking too. Tests should check that setId and setGroupId are visible through getGid, and that setName is visible through getGroupName and the reverse. They should also check that getType matches groupAdmin.